When a news article is opened from the list and the user steps to the next article, the wrong one can appear. Ad rows in the feed are counted as articles, so next/previous navigation can land on an ad or skip a story. Navigation should move only through real articles, in list order.

Today, tapping a row in PIActualitesFragment gives the detail fragment the full arrayOfArticles and uses the raw list position as indexArticle. That list mixes real articles with ad entries (isPub()). Stepping down from the detail view walks that mixed list, so it can reach an ad or get out of step. I'll pass the detail fragment only the non-ad articles and work out indexArticle with indexOf on that filtered list. I prefer this to shifting the row index by the number of ads above it, because it is simpler and stays correct wherever the ads sit. indexOf depends on PIArticle equality, which is probably identity here since it is the same object.

In NewsTest I'll add a regression check: go back to the list, tap row 6, press downImageView, and wait until the title starts with "Trois jeunes signent pro". I'll also assert that the list has real height and child views before reading rows. The LigueTest scroll wait should allow for the scroll being capped by the content height on smaller screens.